In the search-all announcements fragment, a failed request leaves the refresh or load-more spinner running forever. A response that arrives after the view is gone can also crash the app. Failed loads should stop the indicator, and late callbacks should be ignored.

Right now onError only does one thing: when the request is not a refresh, it decrements page so the next load-more retries the same page. It never tells smartRefreshLayout the operation is over, so after a failed pull-to-refresh or load-more the header or footer keeps animating. onNext also uses the view without checking it, and the network callback can come back after the fragment's views are destroyed. If recyclerView is null at that point, probably after onDestroyView, touching it would throw.

I'll add early returns in both callbacks: onNext when recyclerView is null, onError when smartRefreshLayout is null. In onError I'll branch on isRefresh. On refresh I'll call finishRefresh(false). Otherwise I'll keep the page-- rollback and call finishLoadMore(false). Passing false marks the attempt as failed, not as a success with no data. A test should check that after a simulated error each indicator stops and page returns to its previous value only on load-more. It should also check that callbacks arriving after view teardown do nothing.